In the command block staff renderer, the local that holds the model to draw is named `block`. It holds either the standalone back-cube model or the block state's baked model, so the name misleads anyone reading the rendering call. The name should say what the value actually is, with behaviour unchanged.

Right now the renderer picks a baked model. When `CommandBlockConfig.allFacesBack` is set it uses `IStaffModClientPlatform.Instance.getStandaloneModel(BACK_CUBE_MODEL)`, and otherwise it looks up `blockStateId` through `mc.method_1554().method_4742`. The result goes into a local called `block` and is passed as the last argument of the item render call. That call already takes `blockItem` as a separate argument, so a second value named `block` reads as if it were another block or block state, not a model. That makes the render call harder to follow.

I'll rename the local to `model` and update its single use in the `method_23179` call. I'm not changing the conditional, the arguments or the try/finally that pops the matrix stack. The variable is local, so nothing outside this function should need to change. Since the behaviour stays the same, no new test is needed beyond checking that it compiles and that both config branches still render.